ContentDetailsDestination builds its three deep links with the custom DeepLinkBuilder().apply { … }.build() idiom. The other destinations are moving to the standard AndroidX Navigation deep-link builder. This screen should declare its links the same standard way so that one consistent mechanism produces every deep link.

Today ContentDetailsDestination's deepLinks getter returns a list of three entries. Each is made by creating a DeepLinkBuilder, setting uriPattern inside apply, and calling build(). The patterns are an https watch URL with {contentHashId}, {contentId} and {contentType}, plus two custom-scheme "content" URIs carrying id and type. The other destinations are switching to androidx.navigation's navDeepLink DSL in Kotlin and NavDeepLink.Builder in Java. The remaining home-grown DeepLinkBuilder usage is the inconsistency to remove here.

In Kotlin, navDeepLink { uriPattern = … } is the idiomatic replacement and already returns the built link, so the explicit build() goes away. I add the import, swap each builder for navDeepLink, and keep the three uriPattern strings and the comment about defaulted arguments exactly as they are. The declared type stays List<DeepLink>. I still need to check that DeepLink accepts what navDeepLink returns, probably through an alias to NavDeepLink. A test should confirm that all three patterns still match and that contentId and contentType are extracted from each.